Element parsers such as InfiltratedAlliancesParser hand back a bare Serializable, so each caller has to cast the result to the item type it expects. The parsers should declare the concrete item they produce, letting the compiler check these uses and drop the casts.

Right now InfiltratedAlliancesParser implements JsonParserHelper.SingleElementParser, and its parse(JsonElement) is declared to return Serializable, even though it builds a CounterEspionageEntity.HoldingsItem.InfiltratedAlliancesItem. Its sibling parsers (the users, holdings, tax, farms, simulator and total-army parsers) have the same shape, split across SingleElementParser and a raw ElementParser. I want one interface, ElementParser, parameterised by the item type, and each parser declaring the item it really returns. That seems better than keeping two interfaces or casting at each call site, because the compiler then catches mismatches.

The body of parse stays as it is. A null element still throws, since getAsJsonObject is called before any field is read. JsonParserHelper needs to gain the type parameter, and probably SingleElementParser goes away. Callers that cast the result, probably the array-reading helpers, still need a look. A test should pin down that parsing returns a populated InfiltratedAlliancesItem with no cast.